Every screen that opens the image picker passes a bare 0 or 1 to say gallery or camera, and ParticiparActivity does too. The meaning depends on comments that are missing or inconsistent. Callers should name the source explicitly so a swapped value is obvious and harder to introduce.

Right now ParticiparActivity builds a PickerBuilder with 1 from the camera button and 0 from the gallery button. Nothing at the call site says which number means which. The other screens (EditProfileActivity, AddPostActivity, GalleryActivity and most of the rest) rely on comments like "1 = camera" to explain it. Some of those comments are in Spanish and some in English, and this file has none at all. A mixed-up value would compile without complaint and open the wrong source.

I'll make PickerBuilder expose named constants, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, and pass those here in place of the literals. I'm keeping the int parameter rather than adding an enum, so the constructor signature and every existing call stay compatible. I'll make the same swap at every call site: EditTaxiActivity's calls to its pick helper, InvestActivity, and the rest. The constants need to equal 1 and 0 exactly, so behaviour doesn't change. A small test should assert those two values.